The pai publishing screen is tested only for plain text posts. Two common paths have no coverage: attaching photos picked in the gallery, and posting a recorded video. In the test setup the photo upload cannot succeed, because the picture store is out of reach. So the wanted behaviour is that the user sees the "上传图片失败……" toast and the post never shows up as the newest one. A video post should hand its file to the upload service and then appear in the list of uploads in progress. Without these tests, regressions in the picker hand-off or the upload queue would go unnoticed.

The existing test logs in, opens the publishing screen without photos, types a text, taps publish and waits until the text shows up as the newest post. That is the only route covered. Photo attachments and video posts both go through the same upload service, but with different inputs and outcomes, and nothing checks them today.

For photos I want to drive the real picker rather than stuff paths into the screen. Opening PaiPublishActivity with a bare intent apparently starts the gallery for a result, so I take that started intent and build PhotoActivity from it. The gallery reads from MediaStore, so the test first inserts an image row and writes a real 8×8 PNG at the path in its DATA column. That way the item in rv_photo is backed by an actual file. I click the first child, commit, and then deliver RESULT_OK with null data to the publishing screen. The selection is probably carried through shared state rather than through the result intent, which is why null is enough. That deserves a look if the result handling turns out to read the intent.

The picture store cannot be reached from the test machine, so I do not fake a successful upload. The honest assertion is the failure path. The upload token comes from the server, the image upload is refused, the user sees "上传图片失败……", and the post must not become the newest one. Because the service finishes asynchronously, I use TestAccounts.until on the toast text rather than checking right after handleIntent. The assertNotEquals on newestPost guards against the text being published without its images.

I suspect publishing depends on settings fetched from the server. So I call PaiTests.loadSettings() in both the photo test and the existing text test, to keep the two from depending on what another test happened to load first. If the text test passed before only by luck of ordering, this makes it self-contained.

For video, the screen takes path, width and height extras. An empty temp .mp4 is enough, since nothing decodes it. After publish, the started service intent must carry the clip path in upload_video_path; that pins down the hand-off. For the list, I create the service but do not call handleIntent, so the upload stays pending. UploadVideoActivity binds to the service, and Robolectric does not connect bindings on its own. So I register the service's own onBind binder for the upload component with setComponentNameAndServiceForBindService, which imitates how the system would bind the running service. The recyclerView adapter should then report exactly one item.

A few edge cases to watch. The MediaStore query needs moveToFirst before reading the path, and the parent directories of that path may not exist yet, so I create them. The gallery has to be made visible so that the RecyclerView lays out its children and getChildAt(0) is not null. Each test logs in with its own account and phone number so their posts do not collide. The new imports cover ContentValues, Cursor, Bitmap, Uri, MediaStore, RecyclerView, PhotoActivity and the file streams. The class comment should also say that photos go through the upload service, not just the text.